The scroll listener on the pet detail screen uses meaningless parameter names (x, y, z, w), and its view parameter reuses the name scrollView. That makes the title-bar fade and the tab-switching logic hard to read and easy to misread. I want the listener to name its arguments after what NestedScrollView actually passes, so later maintainers can follow which value is which. Behaviour must stay exactly the same.

The listener passed to scrollView.setOnScrollChangeListener is a NestedScrollView.OnScrollChangeListener, whose callback receives the view, the new horizontal and vertical scroll offsets, and the old horizontal and vertical offsets, in that order. The current lambda calls these scrollView, x, y, z and w. So y is the new vertical offset. It drives the title visibility, the alpha ratio against imageHeight, and the tab selection against yj_y, bm_y and js_y minus 400. z is the old horizontal offset, and it gates the call to getChangeHeight(). The first parameter reuses the name scrollView, which is confusing next to the listener registration on scrollView.

I am doing a pure rename to v, scrollX, scrollY, oldScrollX and oldScrollY, matching the callback's argument order. Every use of y becomes scrollY and z becomes oldScrollX, so the comparisons and thresholds stay identical. I am not reordering or re-typing anything, and I am not touching the cast on the lambda, so overload resolution stays as it is. w and x are unused now and remain unused.

With honest names, the getChangeHeight() gate reads as a check on the old horizontal offset. In a vertical scroll view that is probably always zero, so it likely runs on every scroll. The comment says already-computed positions are skipped, so this may be harmless, but it needs a separate look. It stays out of this rename so behaviour does not shift. The best check is manual: the title fade, the tab highlighting and the section changes while scrolling should behave exactly as before.